The 茄子卡 tests give too much benefit of the doubt in two places. The card agreement check passes as long as the page contains the heading "茄子卡服务协议", so a page with a title and no agreement text would still pass. The current app's e-card activation screen has no test at all for its industry row. We want tests that catch both problems: the agreement page must contain real text below its heading, and the activation industry row must offer exactly the industries the server returns and then display the one the user picks.

Right now the agreement test opens ServiceTextActivity from the activation flow and confirms the WebView loads file:///android_asset/service_text.html. It then reads that asset and checks only that it contains "茄子卡服务协议". That string is the title, so an empty body gets through. I'll strip everything a reader doesn't see as body text: the head block, the h3 heading, all remaining tags and all whitespace. Then I'll require more than 100 characters to be left. I picked a length threshold instead of matching a particular sentence so the test doesn't break every time the agreement wording is edited.

The regex runs under (?s) and its quantifiers are greedy, so the h3 alternative matches from the first <h3> to the last </h3>. If the page ever gets more than one h3 section, the text between headings is stripped as well. That can only make the check stricter, never looser. I'll keep the heading assertion alongside the length check so the title stays covered too.

The larger gap is the current app's activation screen. Its class is com.cn.tc.client.eetopin.ui.activity.ActivateTccardActivity, and the legacy one with the same simple name is already imported. I'll write the new class fully qualified rather than rename the import. This screen talks to the newer API, so LegacyServer won't work. I'll use AnswerServer on a TemporaryFolder rule and answer app-api/card/industry with two entries, 教师 and 医生. The test taps lv_industry, waits with ApiServer.await until the latest dialog is showing, and asserts the picker lists exactly those two titles in server order. It then chooses the second one and checks that tv_industry reads 医生. The picker is reached through the Picker helper, which the new TccardInfoTest also uses, so both screens are driven the same way.

I'm calling performClick directly instead of UserTap.tap. The row has zero height until its layout holds its words, and a tap that depends on real bounds would miss it. I'll leave a comment pointing to issue 31 so it gets switched to UserTap.tap once that's fixed. For reading the chosen value I'll use UserTap.read, so the check reflects what the user sees.

The new test never creates a LegacyServer. That means the shared @After would throw on a null server, so stop() needs a null check before calling server.stop(). The test pins down three things: the options come from the server and not from a built-in list, their order is kept, and the picked title ends up in tv_industry. It deliberately doesn't check what gets sent to the server from this screen. TccardInfoTest covers saving for the card details screen, and this screen's submit path probably deserves its own look later.